The service tab screen in the news module cannot be built as it stands. Its view bindings point at resource ids that do not match its layout. Its menu request chain calls single-letter methods (b, d, a) instead of the normal Rx operators. It needs to compile again and bind to the correct views. Menus should still load on the io scheduler, be retried on failure, and be delivered on the main thread.

ServiceFragment binds its SlidingTabLayout, ViewPager, LoadingLayout and StatusBarHeightView through R2 ids named mTablayout, mViewPager, loading_view and statusBarHeightView. Those ids probably do not exist in the fragment's layout, whose views are tablayout_service, vp_service, root and status_bar. I still need to confirm that in the layout XML. The loadMenus chain on getMenus("service") also uses b, d and a where subscribeOn, retryWhen, observeOn and subscribe belong. Sibling classes such as RecommendFragment, MatrixFragment, ServicePresenter and SpecialPagePresenter have the same broken pattern, so I am fixing it across the module rather than working around it in one place.

The fix is to point each @BindView at the real layout id and write the chain with the named operators in the same order. The request subscribes on Schedulers.io(), keeps RetryWithDelay(2, 1) so a failure is retried up to two more times one second apart, and then observes on the main thread. The existing BaseObserver callbacks stay as they are. Since ButterKnife fails only at runtime when a bound id is absent from the inflated layout, a test should open the fragment and check that all four fields bind. It should also check that a failing getMenus call shows the error view only after the retries.